Several house screens break the first time a user is asked for a permission. If they tap the album, camera, location or contact picker and then allow access in Android's dialog, nothing happens until they tap again. If they allow only one of two needed permissions, the action still goes ahead. A few more cases fail too:

- Opening Unity from a house hub, or from the main screen after Android restored it alone, depends on a Unity page already being present.
- A hub left while a sync is running, or reopened under a copy's local id that the sync has since replaced, misbehaves.
- Editing a house whose customer details have not yet arrived shows empty fields.
- Saving a drawing label after a different account has signed in gives no refusal.

All of these should simply work.

The house tests currently call grantPermissions before tapping any button that asks for one. That means the first-tap path, where Android's dialog is still open, is never exercised. In HouseDetailFragment the location button subscribes to requestEach. The isRefuseLocation check and the community lookup sit after the subscribe call, outside the callback, so on a first tap they run before the user has answered. requestEach also emits once per permission, so a single allowed permission can be enough to act on. The fix moves the lookup inside the callback and switches to requestEachCombined. The contact picker's block, which currently uses requestEach, needs the same review. Album and camera buttons elsewhere probably share the pattern and still need a look.

The Unity hand-off is the second problem. MyHouseFragment starts UnityPlayerActivity and then immediately calls getUnityPlayerActivity().toUnityView. When Android restores MainActivity on its own, there is no Unity page yet, so that call has nothing to talk to. I would rather the screen put everything Unity needs into the intent and let the page act on it in onCreate or onNewIntent. The launcher is singleTask, so in HouseJobsTest I keep its ActivityController and deliver the next started intent through newIntent. opened() will do that before it waits for the OpenUnity message, and the orientation test needs the same step before it calls unity(). MainJobsTest builds a fresh Unity page from the intent instead, since there the main screen is restored alone.

Third, the hub fragment registers with PermissionObserverManager but never removes itself, and it does not unsubscribe its presenter when its view goes away. A hub closed while a sync answers is therefore kept alive and called back. houseData can also be null when a hub opens under a local id that the sync has since replaced. In that state the update and set-private branches dereference it. The update branch should report success. Set-private should fall to the "not yet synced" message rather than crash. The success toast must use the application context, because the activity may be gone.

Fourth, loadLocalData leaves customerInfoData null when no customer row exists, so the detail screen shows blanks. It should build one from the house's community, floor and house type, and store it on save.

The tests should pin each of these down:
- A one-tap album pick from the empty list, where the picked path reaches Unity, and from the new drawing screen.
- A partial grant that opens neither the contact picker nor the camera, and triggers no location lookup.
- A full location grant that does fill the area, including after a rotation. I'll assume AppTest offers helpers to answer the dialog and recreate a screen.
- The hub no longer listed among the observers after it is destroyed, checked by reflecting into the private list.
- A stale-id hub that shows the "not synced" toast yet still opens the detail screen.
- A detail screen with no customer row that shows the house name and saves "王五".

Two smaller edges also need coverage. First, the hub test clears the province list before opening a hub and restores it afterwards. That exercises areas arriving after the hub opened, so the hub should probably read them when needed rather than copy them at creation. Second, the drawing-label test should show that after a second sign-up the save is refused with "图签信息不存在" and the screen stays open.